The login screen checks the entered PIN against values it reads from the shared view model through getPrimaryPath and getSecondaryPath, accessors named for folder paths. That makes the PIN check hard to follow and easy to break whenever someone touches the "path" fields. The shared settings holder should name the PIN and the SFW PIN for what they are, and the login screen should read them under those names. Login behaviour must stay exactly as it is.

Right now LoginFragment gets the activity-scoped ImportViewModel in onCreate. In checkPin it compares the typed digits with getPrimaryPath().toString() and then with getSecondaryPath().toString(). A match on the first calls listener.onSfwChanged(true). A match on the second calls onSfwChanged(false). Anything else shows an error and clears the field. The logic is fine. What confuses things is that the PIN lives in fields called "path", and the comment in onCreate has to explain that away.

The shared view model is being replaced by a SettingsViewModel whose fields say what they hold. It has getPinCode and getPinCodeSfw for the two PINs, plus isSfwMode, getSelectionPath, getThumbnailSize and getFileKind for the other screens. Here I only switch the import and field type to SettingsViewModel, fetch it the same activity-scoped way, and call getPinCode and getPinCodeSfw in checkPin. I also tidy the comments. I keep the comparison order and the true/false arguments exactly as they are, so the real PIN still opens the normal folders.

The other users of the model move in the same step: ImportFragment, PreferencesFragment and PathSelectionDialog. Whatever in the activity fills the model needs a look too, because it now has to call setPinCode and setPinCodeSfw. If it doesn't, both PINs stay empty.

The getters return the internal StringBuilder, so nothing in this fragment should mutate it. The checks only call toString().

A test should set both PINs, then check four things: each PIN triggers the right onSfwChanged argument, a wrong PIN gives the error path, and an empty entry does not match while the PINs are set.